Our dependency-injection provider classes, including this ServiceProvider, implement and pass around an opaquely named interface, zk.a_2, which exposes only get(). That name tells readers nothing. It also keeps these classes apart from the standard provider contract that the rest of the injection tooling and any future callers expect. We want these providers to implement the standard javax.inject Provider interface instead, in their fields, constructor parameters and casts. Behaviour must stay exactly the same. The change should be consistent across every provider class so that the types line up wherever providers are handed from one to another.

ServiceProvider is a two-mode factory. With kind 0 it holds a CardConverter module in the untyped provider field and builds the merchant account service. With kind 1, provider is itself a provider. get() casts it to zk.a_2, calls get() on it to obtain a SettingsRepository, and builds a BatchSettlementProcessingViewModel from the application, service holder, batch repository, remote logger and merchant account service. Every dependency field except the untyped provider field is typed as zk.a_2, and so are both constructors' parameters apart from the CardConverter module. The only thing these classes need from that interface is a no-argument get() that returns Object.

The real problem is the type name, not the behaviour. zk.a_2 is an unclear name for what is plainly a provider. javax.inject.Provider has exactly the same single get() method, so I can swap the type without touching any logic. I use the raw Provider and not Provider<T>, because the fields and get() already deal in Object with explicit casts at each use. Adding generics would mean reworking those casts and the mixed-use provider field, whose meaning depends on kind, and that goes past a simple type migration.

Beyond the class declaration, the imports, fields and constructor signatures, the inline cast of provider in the kind 1 branch has to change too. Otherwise it would try to cast to the old interface, and that fails once the object passed in is a javax Provider. The doc comment on the kind 1 constructor still says provider must be a zk.a_2. I'll probably correct it to say Provider so it doesn't mislead. The same migration has to happen together in the other provider classes, such as AppProviderFactory, TransactionCardInputFactory and the other ServiceProvider classes, because they pass providers into each other. Any remaining zk.a_2 implementer or call site still needs a search, and so does the wiring that constructs these classes.

Tests should pin down that kind 0 still returns the merchant account service from the module. They should also check that kind 1 still builds the view model with its arguments in the same order, pulling SettingsRepository from the provider field. A compile of the whole injection graph is the main check that no zk.a_2 reference is left behind.